The home screen's bottom tab bar shows only icons, so users have to guess which tab is which; the label only exists as an accessibility description. Each tab should show its word beneath its icon, with the icon still switching between its selected and unselected look. That makes the navigation readable at a glance.

Right now addTab builds each tab indicator as an ImageView. It fills an equal-weight slot in a LinearLayout and holds a StateListDrawable that picks the selected or unselected drawable. The label string goes only into contentDescription, so nothing visible names the tab. The simplest fix that keeps one view per tab is a TextView. I set its text to the label, center it with Gravity.CENTER, and pass the same StateListDrawable as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. Nesting an ImageView and a TextView in a container would be heavier. It would also need the selected state to reach the children, whereas a compound drawable follows the TextView's own state.

The layout params stay the same: zero width, weight 1, match parent. The visible text also serves as the accessible name, which is why I'm dropping contentDescription. Tests or code that found tabs by contentDescription will probably need to match on text instead, and that's worth checking. A test should confirm that each tab shows its label and that selecting a tab switches its icon drawable's state.